The main material ration report has several problems that show up as silent or wrong output. When a part's quantity field is blank it is treated as 1, but that row's total ration ends up wrong. Errors while building the report are only printed to the console, so the user gets no message. The script file writer can also be left open when writing fails. The report should give correct totals, tell the user when something fails, and always release the output file.

In the row-building code, when the quantity is empty I set temp[3] to "1" and then copy temp[3] into temp[12], with the comment "unit usage is 1". That overwrites the per-piece ration column with the quantity. What I really want is for the total ration in temp[13] to equal the per-piece ration in temp[12], since the quantity is 1. So I assign temp[13] from temp[12] and keep temp[12] as it is. A test should use a row with a blank quantity and a known per-piece ration, and check that temp[3] is "1", temp[12] is unchanged and temp[13] matches temp[12].

On errors, one method catches IMANException, prints the stack trace and carries on. I rethrow it so the outer handler sees it. That outer catch already re-enables the desktop and clears treeMap, and I add a MessageBox.post there so the user sees the error. I should check that the method's signature already declares IMANException. In the script-writing method the FileWriter is flushed and closed only at the end, so an exception partway through leaves it open. I wrap the body in try and move the existing flush/close block into a finally, keeping its inner catch so a failing close does not hide the original exception.